The on/off settings for music, sound and steering are compared against constants whose names do not say what they mean. The dual-game screen uses a music-specific "on" constant, while other code uses opaque names like typeIdC and typeIdD for the same settings. Readers cannot tell which value means on and which means off. We want one clearly named pair of on/off states used everywhere these settings are checked, so the code reads plainly and stays consistent.

In this activity, four places decide whether music should play by comparing userSession.getMusicOffOn() against GameConstants.MUSIC_ON. These are the setup right after the level_back player is created, onError, the resume path that restarts music when pendingCoinReward is 0, and startMusic. Elsewhere, DartMusicService and GameSettingsFragment compare the same preference against GameConstants.typeIdC, and the tests use typeIdD for off. Steering reuses the same value too. So one concept has several names, and the names do not say on or off. That makes it easy to compare against the wrong one.

I'm introducing a neutral STATE_ON and STATE_OFF pair in GameConstants. I'll switch every comparison to it rather than keep MUSIC_ON and add SOUND_ON or STEERING_ON variants. Music, sound and steering all share the same stored encoding, and steering even reads STATE_ON as "slide". A single pair reflects that, and separate per-setting names would invite drift. In this file the change is only a rename, so the conditions keep their exact form. Any value other than STATE_ON, including one never stored, still counts as off. The player is still created but never started or given an error listener when music is off.

The rest needs the same treatment: NewGameActivity, DartMusicService, GameSettingsFragment and the tests. I also need to check whether anything else still references MUSIC_ON, typeIdC or typeIdD before removing them. The tests should pin down that setting STATE_ON starts level_back music, and that the off buttons store STATE_OFF. They should also check that slide stores STATE_ON for steering.